Leaving the topic-selection screen can report the same study time twice, because the back press and onStop both send the session span. A record can also change after it is sent. Each moment should be counted once, even when back only leaves fullscreen video.

Right now the back-press handler stamps `timeBean.endTime` and passes the same `timeBean` to `viewModel.sentenceTime`. It does this before `JCVideoPlayer.backPress()` gets a chance to consume the press. `onStop` then stamps `endTime` again and sends that same object. Two things go wrong. First, both sends cover the span from the original `startTime`, so one exit counts the overlap twice. Second, the request probably reads the bean later, so a send that is still pending can pick up the `endTime` written by a later stamp.

I'll send `timeBean.copy()` so each request keeps its own snapshot. After each send, I'll move `startTime` up to the `endTime` just sent, so the next record starts where the last one stopped. That keeps the early save before fullscreen handling, which the existing comment asks for. It also splits the session into contiguous spans that don't overlap. This needs `TimeBean` to support `copy()`, which probably means a data class, so that still needs a look. A test should pin down a few cases. Back followed by onStop should produce two adjacent records. A back that only leaves fullscreen followed by a later exit should also produce adjacent records. In both cases the sum of the records should equal the whole visit.